In the 班前教育 (pre-shift education) screen, tapping a calendar day that has no mark hides the 添加 (add) button. The button then stays hidden even after tapping a day that does have a mark, such as today. The only way to get it back is to leave the screen and reopen it. Tapping a marked day should show 添加 again, so users can keep adding records after looking at an empty day. This should also be covered by a Robolectric test, so the calendar-driven button state cannot quietly break again.

In Hidden_classActivity the date-click handler has an early return for a day with no entry in markData, and that path hides fab. The path for a marked day goes on to test whether the mark is "0" and refreshes the list, but it never touches fab's visibility. So the button only ever changes one way. Once GONE, it stays GONE until the activity is recreated. The simplest fix is to set fab to VISIBLE just after the early return, before the "0" check, so every marked day restores it. I prefer this to spreading visibility calls into each branch of the mark handling, because the rule is simply "marked day means the add button is available."

While I'm in the activity, I see that it registers with EventBus but has no matching unregister. That probably leaks the instance, and it likely matters in tests that open the activity more than once. I'll unregister in onDestroy before calling super.

The test in FixedScreensTest has to drive the real calendar widget. I'll log in through TestBackend, set project 101, and open the screen through the existing open helper. Then I take the MonthPager from R.id.calendar_view and pick the visible Calendar page from the CalendarViewAdapter's pagers, using getCurrentItem() % 3. To tap a day, I work out its cell in the 6 × 7 grid. The offset is the weekday of the 1st of the current month, adjusted by CalendarViewAdapter.weekArrayType so it holds whichever day the week starts on. I take the cell's centre from the page's width and height and dispatch an ACTION_UP there, which the calendar probably treats as a click.

The test should pin both directions. Tapping an unmarked day must leave fab GONE, and tapping today afterwards must make it VISIBLE again. I'm assuming the test backend marks today and leaves the start of the month unmarked, which needs a check against its data. For the unmarked tap I use day 1, or day 2 when today is the 1st, so the two taps never land on the same cell.